Two permission helpers have names that mislead their callers. One, called hasPermission, actually reports whether the app is exempt from battery optimisation. The other, called isBluetoothGranted, returns true when the Bluetooth permission is missing. Rename them to say what they check. Behaviour must not change.

In PriorityWarnActivity, PermissionUtils.hasPermission decides whether to append batteryNoOptText on stock ROMs and whether to show the bgAllowText step. The helper only asks PowerManager whether the package is ignoring battery optimisations. The generic name makes these branches read as a general permission check. I'll rename it to isIgnoringBatteryOptimizations, after the platform call it wraps, and update both call sites here. The negations stay as they are, so the same text shows in the same cases.

PermissionChecks.isBluetoothGranted is the worse of the two. It returns true on S and later when BLUETOOTH_SCAN or BLUETOOTH_CONNECT is not granted, so its name says the opposite of what it does. PermissionGuide only reads correctly because of a comment. Flipping the return value would mean inverting every caller. Renaming it to needsBluetoothPermission keeps the logic and makes the existing conditions in PermissionGuide read correctly. I'll drop the PermissionGuide-specific wording from its comment. A quick test should check that both helpers still return the same values as before.